The screen handlers that react to signals from the platform layer compare against constants named actionCodeTwo, actionCodeFour, actionCodeSix and so on. Those names say nothing about what the signal means, so these handlers are hard to read and easy to wire wrongly. The codes they handle should have names that state their purpose. Behaviour must not change.

The fromMainActivity handler in this colors screen checks the incoming int against LearningGame.actionCodeSix to load a banner for non-premium users, actionCodeTwo to go back to the menu, actionCodeFour and actionCodeTwentyOne to dismiss the interstitial with actionCodeFive, and actionCodeThree to open the store. The same pattern repeats in the reading, syllable, math and game-two screens. Each reader has to decode the number from the body of the branch. I am renaming the constants in LearningGame to actionLoadBanner, actionBackToMenu, actionPremiumPurchased, actionNone, actionOpenStore and actionRewardEarned, keeping their values, and updating every reference. Pulling in an enum would be cleaner, but it would change the int-based fromMainActivity contract with the platform side.

actionCodeNineteen is not renamed in this pass, so that check stays as it is. The platform launchers probably send these codes too and need the same renames to compile. A test should confirm that each renamed constant keeps its old integer value, so existing dispatch still routes the same way.